When a pause reason requires both a photo and a note (for example "P09 - Owner out"), the pause screen saves the pause as soon as the photo is taken, even if the note is still empty. The required note should be enforced: with no note, nothing should be paused and the user should be asked to enter one. Separately, a failing photo, QR or signature step currently closes nothing and says nothing; it should show a message instead.

In ReasonPauseActivity.onActivityResult, once the camera result comes back, the note check for FLAG_FT "Y" with an empty txtInputNote also requires !photstatus. After a successful photo, photstatus is probably true, so the check never fires and onSetData runs with no note. Dropping the photstatus condition makes the note requirement independent of the photo. The catch blocks in the camera, QR and signature branches also swallow exceptions silently. I'll have each of them show message_cantpause, and I'll update the method's doc comment to match.

The test I'm adding is VisitTest.aPauseReasonAskingForANoteWaitsForIt. It uses an FNOTEC reason P09 with photo and note flags set. It checks in, opens pause, picks the reason, saves, takes the photo, answers GPS and idles. Then it asserts that FCusttvDAOImpl has no rows and that the latest toast reads "Please enter a note." That text is presumably message_inputnote's translation, but I still need to confirm it.